The PIN/security-code prompt dialog, which extends the AndroidX DialogFragment, calls its fragment and AlertDialog helpers through short, unclear method names (N(), l(), y(), s(), c(), j(), a(), b()) instead of the library's public API. This makes the class hard to read and maintain, and it is unclear whether these calls match the AndroidX library the project builds against. The dialog should use the standard DialogFragment and AlertDialog.Builder methods throughout, with unchanged behaviour: same title, buttons, Enter-to-submit, keyboard hiding, listener callbacks, argument-driven hint and non-cancelable state. The sibling dialogs should be brought in line the same way.

Today onCreateDialog in InputPscDialog gets its inflater from N(), reaches the shown dialog through l(), the host activity through y(), arguments through s() and strings through c(). It builds the AlertDialog with a chain of a(...) and b(...) calls ending in b(), then calls a(false), and the cancel handler closes with j(). Reading the call sites, each has one clear meaning: the builder chain sets the title, the view, a positive button and a negative button, then creates the dialog; a(false) makes the fragment non-cancelable; j() dismisses; and the OK handler's y().n().a().a(this).c() removes the fragment from the activity's fragment manager inside a transaction. None of these names are the ones that AndroidX DialogFragment or AlertDialog.Builder publish, and that is what I want to fix.

The fix is a direct name-for-name mapping to getLayoutInflater(), getDialog(), requireActivity(), getArguments(), getString(), setTitle/setView/setPositiveButton/setNegativeButton/create(), setCancelable(false) and dismiss(). The Enter handler casts getDialog() to AlertDialog and calls getButton(Dialog.BUTTON_POSITIVE).performClick(). The keyCode 66 check and the ACTION_DOWN guard stay as they are, so one press still gives one submit. I am not restructuring the dialog into a custom layout or a different base class. The builder approach is already the one the code uses, and the other dialogs (SecurityCodeDialog, EditNameDialog, RenameDialogFragment) are getting the same treatment, so keeping one shape across them is the point.

The one mapping that needs care is the removal chain in the OK handler. I map it to beginTransaction().remove(InputPscDialog.this).commitAllowingStateLoss(). The surrounding try/catch only logs, and the comment notes that the listener has already received the code by then. That suggests a removal that should not throw if state has been saved, so the loss-tolerant commit fits the intent better than a plain commit(). I am deliberately not switching this path to dismiss(). That would change which path closes the dialog, while the cancel path keeps its own dismiss().

On edge cases: requireActivity() throws if the fragment is detached, but onCreateDialog only runs while attached, so that matches how y() was used before. getDialog() inside the key and click listeners is non-null, because those only fire on a showing dialog. In updateHint, getArguments() may still return null, and the existing null check keeps hintType at -1 and server null, leaving the warning hidden. The sibling files need the same conversion, including lifecycle overrides like onStart in RenameDialogFragment, and other files probably need a look for the same pattern.

A test should pin down the following. Enter on key-down clicks the positive button exactly once. OK hides the keyboard, passes the untrimmed, possibly empty text to the listener, and removes the fragment without surfacing an exception. Cancel calls onTick(builderId) and dismisses. The dialog is non-cancelable. The title and button labels come from input_psc_title, ok_button and cancel_button. The hint follows the hintType argument, and it is hidden when there are no arguments.